The activity-result callbacks accept a parameter named `obj` and immediately copy it into a local variable such as `it`, `result` or `activityResult`, sometimes with a redundant cast. The parameter should carry the meaningful name directly, so these handlers read clearly and have no pointless aliasing.

In `ActivityResultListener.onActivityResult`, the parameter is `obj` and the first statements assign it to a local `it`. Everything afterwards uses `it`: the null check labelled "result", the `RESULT_OK` comparison, and the `getData()` call that leads to `redirectToRoomWithChannelName` when extras are present. The alias adds nothing, and `it` is vague. It is also odd that the null-check message already says "result" while the variable is named something else. I will rename the parameter to `result` and drop the local. That makes the name agree with the message string, and the behaviour stays exactly the same.

The sibling callbacks have the same pattern. `SubResultCallback` and `ShowDialogResultCallback` become `result`. `CameraResultCallback` and the two `PostFragment` callbacks become `activityResult`, and the `PostFragment` callbacks' redundant `(ActivityResult)` casts go too. In each case I keep the name the body already uses, so nothing else in the method has to change. This is a pure rename with no logic touched. The existing tests for cancelled, no-data and no-extras results should still pass unchanged.